The Cronet-backed request path has three problems. Error responses with code 417 put the error message into the JSON body without quotes, so the body is usually not valid JSON, and a null message becomes the text "null". If the waiting thread is interrupted, the unfinished request is treated as complete and returns a misleading 400, and the interrupt is lost. The HTTP method is applied only after headers and body are set up, so a failure during that setup leaves it unset. Callers need valid error JSON and proper interrupt handling.

Right now, when building the Cronet request, `urlRequestBuilder.setHttpMethod(method)` is called last inside the try. Any throwable from the header loop or from writing the body into the sink is caught and only logged, so the builder goes on without the method ever being set. I'll set the method right after reading `request.method()`, before headers and upload data. Then the method is applied no matter how the later setup goes, and it is in place before the upload data provider is attached.

Both 417 paths, the non-normal branch in buildResponse and the outer catch, paste `errMsg` or `t.getMessage()` directly into the JSON text. A message containing spaces, quotes or newlines gives broken JSON, and a null gives `"message": null`-style text. I'll use `JSONObject.quote` in both places. It handles quoting and escaping, and it turns null into an empty string, so I don't need to write my own escaping. I need to check whether `org.json.JSONObject` is already imported in this file. A test should send a message with embedded quotes and a newline, and also a null message, then parse the body and check that `code` is 417 and `message` matches (empty for null).

In the synchronous wait, an InterruptedException from `latch.await` is swallowed. `isOver` keeps its initial true, so the code reads a result that may still have the default errorCode -1 and falls through to the final 400 branch. I'll set `isOver = false` in the catch so the existing timeout branch cancels the request, and I'll call `Thread.currentThread().interrupt()` so callers further up still see the interrupt. I'm choosing this over treating the interrupt as a separate error because the timeout handling already does the right cleanup. A test should interrupt the calling thread during the wait and check that the request is cancelled, the timeout-style response comes back, and the interrupt flag is still set afterwards.